The Main plugin class keeps two boolean flags, recording whether the Vault permission hook and the Vault economy hook succeeded. They are named exactly like the Vault types they describe. Inside this class "Economy" can therefore mean either the Vault interface or a flag, depending on where it appears. There is even a Javadoc note trying to explain this. The names also break normal Java field naming. Please give these flags ordinary lower-case field names so the class reads without that ambiguity. Plugin behaviour must stay exactly the same, and the sibling copy of this class should match.

Right now Main declares `private boolean Vault, Economy = false;` right next to `private Economy econ;` and `private Permission perms;`. That gives the type name `Economy` and a boolean field `Economy` in the same scope. The Javadoc above them has to warn that in type positions such as `Economy.class` the name still means the Vault type, not the flag. So Java resolves them by context, and the code works. But a reader has to stop and work out which one is meant every time `Economy` appears. The `Vault` flag also sits beside the many calls to `getPlugin("Vault")`, which use the string, so the same word means three things across the class.

The fix is to rename the flags to `vault` and `economy`, which is standard lowerCamelCase for fields. Once that is done, the clarifying half of the Javadoc is no longer needed and I will drop it. The first sentence, saying these record whether the permission and economy hooks succeeded, stays. I thought about more descriptive names like `permissionsHooked`, which the code's own comment kind of suggests. But the other copy of Main in the project is getting the same `vault`/`economy` rename, and keeping the two files in step matters more than finding the ideal name. Lower-casing is also the smallest rename that removes the clash.

Every use of the flags has to move together. In onEnable, `setupPermissions()` and `setupEconomy()` now assign to `vault` and `economy`, and the failure checks read them. The timeout task refunds `economy.return` to `paidBy` only when `economy` is true. In the fly command, `paidBy` is recorded when the other-player branch runs or when self-flying starts, and charging and refunding are gated the same way. In `takeMoney`, the first branch checks `economy`. Both `hasPermission` overloads check `vault` together with the plugin-present test and `perms != null`.

I must not touch the things that really are the Vault type: the `econ` field's type, `Economy.class` inside `setupEconomy`, and the `"Vault"` plugin-name string. There is also a config key `economy.enabled` and a key `economy.return`. They share the lowercase word with the new field, but they are strings, so the compiler won't confuse them. A reader might glance twice, but that is much milder than a field shadowing a type. The default value of `economy` (false) and of `vault` (the default for boolean) do not change.

One subtle point is that a renamed field might accidentally be captured or shadowed by a local variable of the same name somewhere in a long method. I'll search for any local `vault` or `economy` before finishing. I also need to confirm nothing outside Main reads these fields. They are private, so only this class can, but the listener goes through the static instance, so it is worth a quick look. Any missed reference will be a compile error rather than a silent change, which makes this rename low-risk.

Behaviour should be identical, so a test should pin the observable results rather than the names. With economy enabled and the hook succeeding, a player without `fly.bypass` is charged on toggling flight on, gets `paidBy` set to their own name, and is refunded on toggling off or on timeout. With Vault absent or the permission hook failed, `hasPermission` falls back to `isOp()`. With economy disabled, `paidBy` is null and no money moves. The code should also compile with no remaining capitalised flag references.